The layout repository no longer lines up with the pieces it talks to. The repository contract now says the current session id may be null, but the implementation still promises a non-null String. The select request, channel, privacy fields, offers API call, token update and real-time event mapping all use argument names that no longer match their current definitions, and the date-format helper is reached in an outdated way. The repository is also public, though it is an internal detail of the SDK. Bring it back in step so the module builds and the class stays internal.

Right now `LayoutRepositoryImpl` is declared public. It builds a `SelectRequest` using `Channel(appVersion = ...)`, `selectPrivacyControl` and `selectPrivacy`. It calls `api.offers` with `roktTagId`, `correlationId` and `dcuiVersion`. It refreshes the session through `sessionManager.updateToken(expiresAt = ...)`. It maps each `RealTimeEvent` into an `Event` with `id` and `eventTime`, parsing the time through `Utils.roktDateFormat`. `getCurrentSessionIdWithoutExpiring` is typed `String` even though it only forwards `sessionManager.getSessionId()`. The repository interface doc now says the current session id may be null, so the override should return `String?` to match the contract instead of claiming a value that may not exist.

The named arguments are probably stale against renamed parameters in the network models, the API client and the session manager. The mapper elsewhere shows the same kind of rename, for example `pageInstanceGuid`, `title`, `light`/`dark`/`alt`. I will rename only the argument labels: `version`, `privacyControl`, `privacy`, `accountId`, `requestId`, `layoutSchemaVersion`, `expiresAtMs`, `eventType`, `timestamp`. The values passed stay exactly as they are. `appConfig.roktTagId` still feeds the account id, `correlationId` feeds the request id, and `appConfig.dcuiVersion` feeds the layout schema version. I am not renaming the config fields or local variables. That would spread the change into unrelated code for no gain. For the date format I will call `Utils.getRoktDateFormat()`. It probably now hands out a formatter per call rather than exposing a shared instance, and the fallback to `System.currentTimeMillis()` when parsing fails stays in place.

Making the class internal is right because it is an implementation detail behind `RoktExperienceRepository`. I still need to check that no public declaration exposes `LayoutRepositoryImpl` in its signature, or it will not compile. Callers that read the session id now get a nullable value and may need to handle null explicitly. The interface has also changed `getExperience` to a non-null `viewName`, nullable `attributes` and `Flow<Experience>`. The override in this class must agree with that, and I need to look at it too.

Tests should check three things. The outgoing `SelectRequest` carries the SDK version on the channel. Privacy control and GPC are populated only when `privacyControl` and `gpcEnabled` are non-null. The offers call receives the tag id, auth header, correlation id and DCUI version in the right slots. They should also check that a real-time event with an unparseable time falls back to the current time, and that `getCurrentSessionIdWithoutExpiring` returns null when the session manager has no session.